The SDK now provides remote config values as IKRmConfigValue from its firebase_sdk package, replacing IKRemoteConfigValue. The main screen's remote config handling in MainViewModel still uses the old type, so it no longer matches what the ad facade hands over. It needs to use the new type so the app compiles again.

The extension storeRemoteConfigValues on MainViewModel takes a HashMap<String, IKRemoteConfigValue> and reads keys such as config_home_ui with getLong(), falling back to 1L when the key is missing. The map comes from the SDK facade's getRemoteConfigData, which in turn comes from RemoteConfigManager2.fetchAndStore. Both now produce HashMap<String, IKRmConfigValue>, so this signature has to follow. I'm changing only the import and the parameter type. There's no adapter and no alias to keep the old name alive, because the rest of the app moves to the new type in the same step.

The body should still compile unchanged, as long as IKRmConfigValue exposes the getters it calls: getLong() here, and probably others further down. That still needs a look against the new class. The fallbacks for missing keys stay as they are. MainViewModel.storeRemoteConfig needs the same type change. A test should feed a map of IKRmConfigValue with and without config_home_ui and check the stored home UI value, including the 1L default.